When a Bedrock entity shows a critical hit, the translated Java ANIMATE packet carries the wrong animation id. The same goes for wake-up and magic critical hit, so Java clients play the wrong animation or none. The Java-side animation ids need to match what Java 26.3 expects.

Right now the ANIMATE handler in EffectPackets writes `javaAction.ordinal()` as the unsigned byte. AnimateAction is declared WAKE_UP, CRITICAL_HIT, MAGIC_CRITICAL_HIT, so critical hit goes out as 1, wake-up as 0 and magic crit as 2. Java's animate ids are 2, 4 and 5 for these. The ordinal was never the protocol id. Renumbering the constants or padding the enum with placeholder values would only hide the problem. I'd rather have each constant carry its Java id explicitly through a constructor field and a `getId()` accessor, and have the handler write that. That also frees the declaration order from meaning anything.

The existing test in EffectPacketsTest locks in the bug. Its comment says critical hit is Java's animation 1, and it expects bytes {2, 1}. I'll correct both to 4. The test should still check that a Bedrock critical hit (action 4) produces exactly one Java packet with the mapped id, and that a swing (action 1) produces nothing. Other users of AnimateAction's ordinal probably deserve a look too.